Reading the item data is cluttered with unchecked casts and boxed flags. AppUtils.getItems returns a raw list, so the delete-confirmation handler and other callers cast it to ArrayList<HashMap> and cast each looked-up value to String. Checks such as isStorageAvailable and hasAllLevels return Boolean objects that are only used as conditions. I want these helpers to hand back properly typed results so that callers read values directly, the compiler checks key and value types, and the raw-type and cast warnings go away.

Right now DeleteConfirmListener.onClick stores isExternal and cleanAll as Boolean, because AppUtils returns boxed values. It loops over a cast (ArrayList<HashMap>) of AppUtils.getItems, and each ternary that picks videoHD, videoSlowHD, image, video or videoSlow casts the map value to String. The root cause is in AppUtils. getItems is declared raw, and its own comment says it is raw only because callers cast it to ArrayList<HashMap>. Inside, it already builds an ArrayList<HashMap<String, String>>, so it is only the return type that throws the type away.

I'll fix this at the source and not add suppressions at each call site. getItems will return ArrayList<HashMap<String, String>>. isStorageAvailable, isCacheEnabled, isNetworkAvailable and hasAllLevels will return plain boolean. Then this listener can declare item as HashMap<String, String>, drop the String casts and the ArrayList import, and use primitive locals. The other callers need the same cleanup, since a cast to the old raw form would not compile with the new signature. MainActivity's list fragment, DownloadActivity and MediaButtonListener all read these values. While I'm in MediaButtonListener I'll give its fields clearer names and update ImageLoaderTask's uses of owner.page. I still need to check every caller of the boxed helpers across the project.

Behaviour should stay the same. One edge case is an item with no "level" entry when cleanAll is false: item.get("level").equals("1") still throws a NullPointerException, just as it does today, because only the types change. A test should check that getItems yields typed maps in category order starting with category "1". It should also check that deleting with and without all levels targets the same files as before.